When a user opens a conversation from the message list inside a live room, the chat opens as a full-screen page and takes them out of the room. Inside a room the chat should open as a half-screen sheet over the room, so the viewer stays in the live room while answering.

When a conversation row is clicked, P2PChatListFragment reads the target's nickname and avatar through ConversationViewHolder.targetUserInfo. It then always calls MessageRouter.openChat, which probably starts a full chat screen. The fragment already has a fromLive flag, so it knows when it is hosted over a room. That flag is not consulted on this path, and that is the gap. I don't want to teach the router about rooms. The fragment is the one place that knows the context, so I branch there. When fromLive is set, I show ChatDialogFragment.newInstance with the numeric id, nickname and avatar, then return early. Otherwise I keep the router call as it is.

I show the dialog on the activity's supportFragmentManager, not the child manager. That way the chat sheet is not tied to the conversation dialog's lifecycle. targetId.toInt() assumes ids are numeric. That is worth confirming. A test should enter a room, open the conversation list from the room's message button and tap Bob's row. It should then check three things. ChatDialogFragment is shown with the history. A reply sent from the sheet reaches Bob. The current activity is still LiveRoomActivity.